The CaseAuditView callback that reports a successful review request is called onAuditError. The presenter calls it on success, and ReviewSignatureActivity responds by returning RESULT_OK and closing. Because the name says the opposite of what happens, readers misjudge the flow. The callback should carry a name that matches its success meaning.

Right now CaseAuditPresenter calls view?.onAuditError(data) from onRequestSuccess. ReviewSignatureActivity overrides onAuditError to set RESULT_OK and finish. So the method is a success path with an error name. The interface's default delegates to an empty static Defaults.onAuditError(view, o), and its doc comment calls the argument an error. I'll rename the callback to onReviewConfirmed throughout: the interface default, the static counterpart in Defaults, and the doc wording, which should say "response" instead of "error". The payload stays an untyped Object, and the note to check its type before use stays too. I'm not adding a new method beside the old one, because two names for a single event would keep the confusion going.

The presenter call site and the activity override need to change together. Any other implementer of CaseAuditView that overrides onAuditError probably needs the same rename. Otherwise its override no longer matches the interface, and it won't compile or won't be called, so I still need to look for others. A test should confirm that a successful request reaches onReviewConfirmed, and that the activity then sets RESULT_OK and finishes.